The ringtone search filter in MainActivity names its loop variable `wp`, which reads like a leftover from wallpaper code and makes the ringtone filtering harder to follow. It should use a name that says it holds a ringtone. How search matches must stay exactly the same.

The filter clears `RingtoneFragment.rawlist` when it is non-null. It then walks `RingtoneFragment.searchlist` and adds each `RingtoneModel` whose lowercased `getRingName()` contains `charText`. The loop variable is `wp`, which says nothing about ringtones and probably came from similar wallpaper code. I rename it to `ringtone` in the loop header, the condition and the `add` call. Nothing else changes. The `String.valueOf` handling stays as it is, with its note that a null name becomes "null" and can match a query like "nu". This is a naming fix, not a behaviour fix, so I leave that quirk alone.

The variable is local to the loop, so nothing outside it needs updating. A test only needs to confirm the results are unchanged. Filtering a known list by a substring should give the same entries in the same order as before.